The ranking's reward catalog (command -57) needs to open from the new event handling. Right now it has no proper model: each set should carry its title and description, the time it runs (with an empty heading when it is open-ended), and its preview items grouped under their distinct labels. The catalog reader should fill this model, so the ranking screen can list each set's heading and its grouped rewards.

Today `RewardCatalogWire.read` reads an unsigned count and rejects anything above 34. For each entry it reads two texts, with the first non-blank and at most 240 characters and the second at most 10000. It then reads labelled preview items, rejecting any with a negative id or a non-positive amount, and builds a `PriviRio_RewardEntry`. Every label is kept in read order in `itemLabels`. Each distinct label also goes once into `labels`, with its items in a parallel `itemGroups` Vector, so labels A, B, A give groups [[item1, item3], [item2]]. The events dispatcher now sends -57 through this reader. The screen that shows it needs a set that can also format the run time: "HH:mm dd/MM/yyyy - HH:mm dd/MM/yyyy", or "" when `startTime` is -1.

I will define that model as its own class, `PriviRio_RewardSet`, rather than grow the old entry type. Its grouping fields get the clearer names `groupNames` and `groupItems`, where `groupNames[i]` holds `groupItems[i]`. The reader switches to the new type and field names. The grouping logic, the bounds and the rejection rules stay exactly as they are. The inline comment still names `labels` and `itemGroups`, so it needs a look. Any other code that reads the old entry or its fields also needs checking. A test should cover a count of 0 giving an empty array, 35 being rejected, and the labels A, B, A grouping order. It should also check `getHeading` with and without a start time.